The job description screen's view model starts several network requests (deleting a job application, loading an article, loading the job list to apply to, recording a job view), but nothing stops them when the screen goes away. Their results can still arrive and update state for a screen that no longer exists. These requests should end together with the view model. Separately, recording a job view always sends empty values for the cover photo and the attached job spec, even when the caller supplies them. Those values should reach the server.

Right now every method in PostJobDescriptionVM builds an RxJava chain on webServiceRequests: it subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. Each lambda sets progressIndicator.value and either a response LiveData or errorResponse. The Disposable that subscribe returns is thrown away in deleteJobApplication, getarticlefeed, getjoblistapply and jobView alike. Once the view model is gone, nothing can cancel an in-flight request, and its callbacks still run on the main thread and write to LiveData that nobody should be touching. The lambdas also capture the view model, so it stays reachable until each request finishes.

I want the view model's lifetime to bound these subscriptions. The usual Android approach is to gather them in a CompositeDisposable field and clear it in onCleared, which the ViewModel framework calls exactly when the owner is done. I could keep a separate Disposable field for each request, but there are four call sites, and the same method, such as getjoblistapply during paging, can run more than once. A single composite is simpler and catches every subscription. I wrap each existing chain in disposables.add(...) and leave the chain itself alone, so the threading and callback behaviour stay as they are.

In onCleared I call clear() rather than dispose(). Both cancel the held subscriptions. clear() leaves the container usable, which costs nothing here and avoids surprises if something calls a method late. I call super.onCleared() after clearing.

The composite keeps hold of finished disposables until it is cleared. If getjoblistapply fires many times on one screen, the composite grows by one small entry per call. That is acceptable for a screen-scoped view model, and every entry is released in onCleared. Disposing while a request is in flight means its callbacks never run, so progressIndicator is left wherever it was. That is fine, because nobody should be observing it at that point.

While I'm in jobView, I also see it pass two empty string literals to webServiceRequests.jobViews in the slots between workTypeId and isFilled. CoverPhoto and attachJobSpec are in scope there, probably as parameters of jobView, so the caller's values are silently dropped. I pass them through instead. I should check that their types match what jobViews expects in those positions, and whether callers pass null or empty values that the server handles differently from "". jobView also sets progressIndicator.value to false before it starts the request rather than true. That matches its current behaviour and is not what this work is about, so I leave it alone. No other file needs to change for the disposal work.

A test should pin down two things. First, after onCleared runs with a request still pending, for example one driven by a subject or a never-completing stub, neither its success nor its error callback updates the LiveData, and the upstream sees a dispose. Second, jobView forwards the given cover photo and job spec values to jobViews in the right argument positions, which is easy to check with a mocked WebServiceRequests. A regression check should confirm that normal completions still reach their LiveData before the view model is cleared.